The menu model used by the bottom bar, the trade menu and navigation keeps Android `Bundle` page arguments alongside its sub-menu array. This makes a plain data class depend on the Android framework and gives it two overlapping constructor families: one carries arguments, the other carries children. I want menu items to describe only title, icon, page group, optional sub-menu and highlight group. Sub-menus should be fixed at construction. A parent item with children but no page, such as buy/sell, should be able to declare which page it highlights. Page arguments should no longer live on menu items.

Today `MenuItem` holds a final `Bundle bundle`, exposed through `getBundle()`, and a mutable `children` array. The main constructor takes `(id, type, group, bundle, selectGroup)`. Children can only be attached through a separate pair of constructors, `(id, type, children, bundle)` and `(id, type, group, children, bundle)`. Both end up in the main constructor with the bundle and a null `selectGroup`, and `children` is assigned afterwards. As a result, a parent item such as buy/sell or navigation can carry a bundle but can never set a highlight group. The class also imports `android.os.Bundle` purely to store it. The tag constructor needs a `(String) null` cast, which suggests the overloads already sit awkwardly against each other on null arguments.

I'm making `children` a final field that takes the bundle's slot in every constructor. The canonical form becomes `(id, type, group, children, selectGroup)`, and the title variant follows the same shape. The children-only constructor becomes `(id, type, children, selectGroup)` with a null group. I could instead keep the bundle and just add a `selectGroup` parameter to the children constructors. That would keep two parallel five-argument int-first signatures that differ only in the types of their null-friendly parameters. Folding everything into one shape removes the overload confusion and the Android dependency together. With only one five-argument int-first constructor left, the cast in the tag constructor is no longer needed.

This is a breaking change for callers. Every call site that passes a `Bundle` has to change, either to a children array or to `null`, and every caller of `getBundle()` needs to find its page arguments elsewhere. I still need to go through the project and see where the bundle actually carried data, since that data has to move to whatever opens the page. Callers of the old `(id, type, children, bundle)` form will now pass a `selectGroup` string in that position. A call that passed `null` there keeps compiling but now means "no highlight", so I need to check what each one intends.

A test should pin down a few behaviours. Children passed at construction come back unchanged. The children-only constructor yields a null group and keeps the given `selectGroup`. The title constructor keeps its title with id 0. The tag constructor still sets id, title and tag with null group and children.